The rating detail screen's chat button and toast helper no longer match the APIs around them. The chat click hands off to the presenter instead of the screen's own chat flow. The chat id getter, the channel intent factory and the popup-dialog toast helper it calls are probably outdated. Tapping chat should reliably create the channel and open it, and toasts should still appear.

Right now `onChatClick` delegates to `getPresenter().startChat()`, yet this fragment already has its own `startChat()`. That method reads the customer chat id and sends an empty id as a null member id, while a separate result handler earlier in the fragment starts `ChannelMessageListActivity` on a successful channel result. The click should go straight to that local method so the fragment owns the flow end to end. Inside it, the id comes from `getChatId2()`, an unclear name. I'll switch to `getChatId()`, and the intent factory `createChannelIntent` becomes `createIntent`. Both renames probably mirror changes elsewhere, and I still need to confirm the presenter and activity expose exactly those names. This fits the wider move to clearer launcher names, like the `Launcher.startForResult` calls in the rating-creation fragment. For toasts I'll drop `PopupDialogs.factory` and call `Toast.makeText` with the string resource and `LENGTH_LONG`.

One behavioural edge is that `requireContext()` throws when the fragment is detached, whereas the old call passed a possibly null `getActivity()`. Toast duration may also differ from what the helper used. A test should pin down that clicking the chat button runs the local `startChat`. An empty chat id should yield a null member id. A successful result should open the channel intent with its cid, and a failed one should open and show nothing.